ColoredBevelBorder uses the bare literal 1 for its default bevel type and in the colour choices when painting. A reader cannot tell that this means a lowered bevel, which makes the code hard to follow and easy to get wrong. The code should name the value through the standard Swing bevel constants, and painting should behave exactly as it does now.

Today the no-argument constructor passes 1, and paintBorder compares bevelType against 1 to decide whether the outer rectangle gets the shadow colour and the inner lines get the highlight colour, or the other way round. In Swing's BevelBorder, LOWERED is 1 and RAISED is 0. So the literal already means "lowered", but nothing in the file says so. I'll import javax.swing.border.BevelBorder and use BevelBorder.LOWERED in the constructor and in both ternaries. That keeps the int field and the public constructor signature, so callers that pass 0 or 1 keep working. An enum or new constants of my own would break that compatibility and add no meaning over the standard ones.

The behaviour should not change. Any value other than LOWERED still paints the raised form, exactly as any value other than 1 does now. The sibling cleanups use the same approach: TitledBorder constants in TitledEdgeBorder, and the WAIT_CURSOR constant in the navigator. A test only needs to confirm that the default instance paints the shadow on the outer rectangle and that passing BevelBorder.RAISED swaps the colours.